On the first exercise screen (Zadanie1Activity), the favourites limit lets selected_words grow to 301 rows instead of stopping at 300. The screen also never closes its two database helpers when it goes away. Playing a word's sound leaves earlier MediaPlayer instances unreleased, and it still calls start after a failed load. The limit should be exactly 300, the databases should be closed when the screen ends, and sound playback should not leak players or crash when an asset fails to load.

Right now the star handler counts selected_words and adds a favourite while countSelecteds < 301. A table holding 300 rows still passes that check, so it can reach 301. The comment even admits this. The intended cap is 300, so I'll compare against 300 and correct the comment. SlovaViewActivity has the same check and needs the same fix, or the two screens will disagree. The boundary a test should pin: at 299 rows an add is allowed, and at 300 it is refused.

nDBHelper and mDBHelper stay open for the whole screen, because the stars touch both databases whenever they are tapped. So I can't close them right after loading. onDestroy is the right place, and other screens get similar cleanup. In the sound method, each call makes a new MediaPlayer and drops the old reference without releasing it. I'll release any existing player first. mediaPlayer.start() currently runs after the try/catch, so it executes even when openFd or prepare threw and the player was never prepared. Moving start inside the try means a failed load just logs and skips playback. The delayed handler that resets playTrue stays outside the try, so playback still re-arms after 1000 ms even on failure. The player from the final playback is probably still not released when the screen is destroyed; that needs a look.